The onboarding screen's binding class is hard to read and maintain because it refers to the data binding and lifecycle APIs through unclear short names: a `c_2` type for both the included-layouts table and the binding component, an `o(...)` call for mapping views, and `q(p_2)` for setting the lifecycle owner. Its ad container field also has a generic name that says nothing about its purpose. I want this class, and the sibling binding classes built the same way, to use the standard androidx names. The ad container should be named for what it holds. Behaviour must not change.

`OnboardingBinding2` builds a static `includedLayouts` table sized 14. It registers the included `ads_shimmer_native_large` layout at slot 2 under parent slot 1, and fills `viewIdMap` with slots 3 to 13. The public constructor passes the same count of 14 to `o(...)` to get a bindings array. The private constructor casts slots to their view types for the superclass and casts slot 13 to a local `lottieSwipe`. Because the type, method and parameter names are unclear, the class comment has to explain what `c_2(14)` and `o()` mean. Readers of the lifecycle override cannot tell that `q` forwards a lifecycle owner to the shimmer include.

I am choosing to rename to the real androidx names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setLifecycleOwner` and `LifecycleOwner`. The alternative is to keep the short names and document them in more comments, which the existing comments already lean toward. That only makes the mismatch between names and meaning larger. With meaningful names the comments can shrink to what matters: slot 0 is the root, 1 is the ad container, 2 is the include, 3 to 13 come from `viewIdMap`, and 14 must agree between the table size and the `mapBindings` count. I am leaving `a(...)`, `i()` and the include's `s` field alone for now, because their meaning is less obvious and renaming them is a separate step.

In this class I am also renaming the container at slot 1 from `frameContainer` to `frAds`. It holds ads, and the new name says so. Slot 1 is the parent of the shimmer include, so the comment and the `setTag(null)` call both need to follow the rename. That field lives on `OnboardingBaseBinding`, so the base class needs a look to confirm it declares `frAds`. Every caller that reads the old field name needs the same check. The sibling bindings (`ThemeDetailBinding`, `PermissionBinding`, `ClockBinding`) keep their `container` and `frameContainer` names, so the field rename is limited to this class.

The `@Override` on `setLifecycleOwner` only compiles if the superclass chain and `ShimmerBindingBase` expose a method with exactly that name and a `LifecycleOwner` parameter. The same is true for the static `mapBindings` and for the `IncludedLayouts` type. Those declarations, and every other caller of `q(...)` or `o(...)` in the project, probably need the same renames. The sibling binding classes follow the identical pattern and should be updated together so the codebase stays consistent. Fully qualified references such as `androidx.databinding.DataBindingComponent` must resolve to the actual types the base binding constructor accepts.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same. Inflating the onboarding layout should produce a binding whose `frAds` is the `FrameLayout` at slot 1 with a null unkeyed tag. The shimmer include should be the expected type and have `this` as its parent binding, and `lottieSwipe` along with the other mapped views should resolve. Setting a lifecycle owner on the outer binding should also reach the shimmer include. A compile of the whole module is the main check that no reference to the old names remains.